The response-code handling in FileTransfer compares against bare negative numbers such as -100, -405, -204 and -207 to decide whether a transfer is paused, interrupted, permanently failed, or failed with its partial file kept. Nobody can tell what each number means without looking it up elsewhere, and the values can drift from the codes defined across the project. The branches should refer to the project's shared, named error codes, so the intent of each branch can be read directly. Transfer behaviour must stay exactly as it is today.

The result-handling block in FileTransfer branches on responseCode using literals. -100 pauses the transfer and notifies the pool. -405 and -204 are treated as an interruption and reconcile the state with the connector's getTransferState. Then come two separate permanent-failure groups: -101, -203, -404 and -400 in one, -206 and -408 in the other. Both increment attemptCount, notify the pool and reset uploadedBytes. Finally, -207 is a failure that keeps the partial file on disk. Only the trailing comments hint at what the numbers mean, and those comments describe the outcome, not the cause.

The project already has an ErrorCode constants class in com.garsavo.opmw.constants, so the fix is to import it and swap each literal for its named constant. From the names, -100 is CONNECTION_GENERAL_NO_INTERNET and -101 is CONNECTION_GENERAL_SSL_FAILED. The 200-range codes are upload errors: FILE_UPLOAD_INTERRUPTED, FILE_UPLOAD_FILE_DOES_NOT_EXIST, FILE_UPLOAD_CANNOT_BE_READ_FROM_SD_CARD and FILE_UPLOAD_CANNOT_BE_CONTINUED_FROM_LAST_POINT. The 400-range codes are download errors: FILE_DOWNLOAD_INTERRUPTED, FILE_DOWNLOAD_PARENT_DIRECTORY_MISSING, FILE_DOWNLOAD_CANNOT_SAVE_FILE and FILE_DOWNLOAD_COULD_NOT_WRITE_TO_SD_CARD. I still need to open ErrorCode and confirm that each constant holds exactly the value it replaces. A wrong mapping would silently move a code into a different branch, for example turning a retryable interruption into a permanent failure.

I am deliberately not restructuring the branches. The two permanent-failure groups have very similar bodies, and a switch would look tidier, but merging them belongs in a separate change. This one should be a pure rename with identical control flow, so review is just a check that each value maps to the right constant. The trailing comments stay as they are, since they describe what each branch does. If the ErrorCode values are compile-time constants, the == comparisons against int are unchanged in meaning.

Nothing else should need to change, assuming ErrorCode is a plain class of int constants. A useful test feeds each of the ten codes through the handler and asserts the resulting pool callback, attemptCount and uploadedBytes. That pins down that, for example, the no-internet code still pauses rather than counting an attempt, and the cannot-continue code still keeps the partial file.